The air-quality gas list adapter does not compile as part of the app module. It refers to its resources through separate R$id and R$layout classes instead of the project's normal R class. It also gives callers no single way to replace its gas readings and have the list redraw. The wanted outcome is that the adapter builds, inflates its item layout and finds its views correctly. Callers, such as the air-quality card and its tests, need to be able to hand it a fresh list of WGasBean readings and see the rows update.

Right now AirQualityGasAdapter4 imports com.zallerix.branch.R$id and R$layout. It uses them to inflate air_quality_gas_item_layout2 in createItemHolder, and GasItemHolder uses them to look up tv_title, tv_gas_num and view2. Those nested-class references are not how source code addresses generated resources, so the file needs the ordinary R import with R.layout and R.id. Another class that needs the same R fix is MoonFragment, so this is probably a sweep across the module rather than a one-off. The rest of the adapter keeps its shape: the public gasBeans list and the itemCount field that getItemCount relies on.

The adapter also lacks a clean way to load data. Callers would have to assign gasBeans and itemCount by hand and then remember to notify. That is easy to get half-right, and the count could end up out of step with the list. I'll add setNewInstance(List<WGasBean>), which swaps the list, sets itemCount from its size and calls notifyDataSetChanged. I pick a full refresh over diffing because these lists are small and replaced wholesale. A null list would throw, so callers must pass an empty list instead. A test should bind an air-quality page and check that the row count equals the number of gas readings, and that each row's title and value text views were found and filled.